Adjusting an existing automatic purchase request in the raw-material timeline goes wrong. An update that changes both quantity and date is rejected with a "neither quantity nor date change" warning. A date-only change never moves the entry or its request to the new date. Where an earlier auto request absorbs a shortfall, the quantity appears to be counted twice. Updates should apply exactly the intended quantity and date.

In changeAutoBanfTleQtyAndDat the early-return guard fires on `hasDateChanged && hasQtyChange`. Its log text ("Weder QtyChange nach DatumsChange gefunden") says it should fire when nothing changed. So a combined change is rejected, and a no-op falls through and marks the entry with status 20. The condition must be `!hasDateChanged && !hasQtyChange`, and the comment should match. The date branch also has a gap. It calls `remove(aTle2ChangeQty)` so the entry can be re-sorted, but it never writes `aNewDate` to the entry or to the `MlMatRequest` behind it. I set both right after the remove, while the entry is out of the set, so sorting never sees a changed key on a stored element. The re-insert probably happens later in the method, and I still need to confirm that.

In the caller, the branch that reuses `tlePrevBeforeRequired` adds `changePurqty` to `meAutoBanf`. The change method then accumulates the change on the entry. That looks like a double count, so I drop the local addition, after checking that nothing later in that branch reads `meAutoBanf`. Tests should cover quantity-only, date-only, both, and neither. In each case check the stored quantity, the entry's date, `dateNeed`, its position in the set, and the warning only when nothing changed.